In the live channel schedule plugin, two failure paths leave listeners without current-show updates. When the schedule request throws an exception, it is silently swallowed and nothing is logged or reported. When no schedule item covers the current time, the plugin fetches a fresh 12-hour window even if a later item is already known. Exceptions should be logged and still refresh listeners, and when an upcoming show is known the plugin should wait for its start instead of re-requesting the schedule.

Right now the catch around the schedule call is empty. A thrown exception is treated differently from the explicit failure branch, which logs "GetLiveChannelSchedule call failed" and calls updateCurrentShow(). Listeners then get no update at all. I'll make the catch do the same two things so both failure routes behave alike.

The heartbeat logic checks items for one that covers the current time or a gap. If none matches, it falls through to getLiveChannelSchedule(). That is wasteful, and it probably keeps firing requests when the loaded window just has a later item. Instead I'll search liveSchedule.items from currentShowIndex on for the first item whose start is still in the future, measured with PlayerUtil.timeTillNextShow. If one exists, I register the heartbeat for the ceiling of that wait in seconds, call updateCurrentShow() so listeners get channel-only info for now, and return. Items in the past are skipped by the positive-time check. The 12-hour refetch stays as the fallback when no future item exists. Tests should pin down three things: a thrown call still updates listeners, a future item schedules a beat without a fetch, and an exhausted list still triggers the fetch.